The store list for a post does not tell users how far each store is from them, even when their position is cached. Each store row should show its distance, in a form like "离我1.51km", so users can pick a nearby store before tapping it to get directions.

Today PostStoreListActivity fills rows in R.id.post_store_listView. With a cached position (the AmpLocationKey entry in SharedprefUtil), tapping a store opens RouteActivity toward it. Without a position, the distance is 0 and the tap opens the store's place instead. So the position is already read and a distance is probably already worked out for the tap choice, but nothing in the row shows it. The simplest fix is to have the adapter put that distance into the row's post_store_location_text, prefixed with "离我" and given in km to two decimals. I would reuse the existing distance value rather than compute a second one in the view code, so the label and the tap logic cannot disagree.

Some edge cases still need a look. With no cached position (distance 0), the row probably should not claim "离我0.00km", and the short-distance format, metres or km, has to be decided. The test extends the existing store-list case. After the two rows load, it builds row 1 through the adapter's getView and checks that its location text reads exactly "离我1.51km" for the cached position 22.95, 113.37. The existing route-extra checks stay as they are.